The preset-reset path in the AM3D settings window casts array clones back to int[], for example when it copies Am3dPresets.presets entries. Since clone() on an array already returns the array's own type, these casts are redundant noise. They should go without any change in which values get applied.

In the reset handling, this.values is first set to a copy of Am3dPresets.presets[10], the fallback. If userPresetsSpinner's selected position is below 11, it is then replaced by a copy of the preset at that position. Both copies are made with clone() and wrapped in an (int[]) cast. For arrays, clone() is covariant and already returns int[], assuming presets is an int[][], which the existing cast implies. So the cast does nothing except clutter the code and draw IDE warnings. Dropping it leaves the logic and types as they are, and cloning still keeps the shared preset tables from being mutated through this.values. I'm keeping clone() rather than switching to Arrays.copyOf because that would churn the code for no gain.

Edge cases stay the same: position 10 still resolves to preset 10, and positions of 11 or above keep the fallback. The same cleanup probably applies to similar casts in other files. A test should pin down that after a reset, this.values equals the expected preset but is not the same array instance.